The welcome screen's startup path is covered only for the happy case, in which the dictionary and address data both download and the app moves on to the index screen. Nothing checks what happens when the address-dictionary service answers with an empty body, or when the address-update check fails outright. In those cases the app should still reach the index screen, and the general dictionary should still load. Address lookups for unknown names should return nothing rather than crash. Startup must not hang on a flaky address service.

WelcomeActivityTest already drives startup against the fake server. It checks that dictionary codes resolve, such as "7010405" to "已取消", and that address names like "江汉区" resolve under "武汉市". What it lacks is coverage of the degraded paths. I want a test where the ADDRESS_DICTIONARY endpoint returns 200 with no body. I also want one where GET_ADDRESS_UPDATE_INFO points nowhere. In both cases startToIndex must still arrive at the index screen. The base class is gaining pointUrl to redirect a NetUtil URL for the length of one test, and missing() gives an unreachable URL. That covers the failed-check case.

An empty 200 is a different failure from an unreachable host, so the fake server can't supply it. I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. It sends headers with length -1 and closes. I stop it in a finally so the port doesn't leak into later tests. After the empty case, the dictionary count should equal the size of the server's "dictionary" array, which shows the general dictionary is unaffected. The address count should be 0, with nothing partially written. Then I point the update-info URL at missing() and start again, and it must still reach the index screen.

I'll also extend the existing address lookup test with unknown inputs. selectCodeByNameAndParent with an unknown parent, "无此市", should return null. DataUtil.getChooseAddrList for an unknown district and getChooseList for an unknown item should both return empty arrays, not null and not an exception. If any of these fail, the startup code or DataUtil probably needs guarding around empty responses and empty cursors, and I'll check that once the tests run. The imports this needs are HttpServer, InetAddress and InetSocketAddress.